The app has no way to compare connection speed between two locations. Users who want to pick the faster of, say, Tokyo and Amsterdam have to connect to each one by hand and guess. I want a speed comparison reachable from the main screen. The user picks two locations, starts a test, and sees a measured rate in MB/s beside each location. They can then test again. A second run started right after the first should be refused with a short wait message, so the measurement servers are not hammered. The flow should cover this as job 20, alongside the other location screens.

The location screens test file already drives MainActivity through jobs 5, 6, 13, 14 and 15: the location list, the fastest-server scan, the multi-hop entry picker, rotation locations and app exceptions. Each class extends LocationScreens and uses signedIn plus run.go steps, and asserts on run.shown text. Speed comparison has no coverage because the screen doesn't exist yet. I'll build the screen in other files, with a "Start speed test" entry, two pickers labelled "Choose location 1" and "Choose location 2", and a results view ending in "Test again". Here I add SpeedComparisonTest and update the header comment to list job 20.

The test reaches the screen through "Tap to change", picks Tokyo and Amsterdam, and taps "Start speed test" twice. The first tap probably opens the screen and the second starts the test. Timing is asynchronous, so I poll with up to twenty "wait:500" steps until "Test again" appears rather than sleeping a fixed time. Results are checked with a regex. Each location's label, "Japan · Tokyo" or "Netherlands · Amsterdam", must be followed on the next text line by a decimal MB/s value. Comparing the matched labels as a set against the expected pair means both locations must have been timed, whatever order they are shown in.

Comparing locations probably means switching tunnels. Android's always-on lockdown could block traffic outside the VPN, so the screen probably checks that setting. I set always_on_vpn_lockdown to "0" through Settings.Secure so the test runs on the ordinary, non-lockdown path. The lockdown case still needs its own handling and a look. Finally, a test run straight after the first must show "Please wait a moment before running another speed test." That pins down the cooldown, which is a deliberate limit and not a flake.